The runnables that AbilityActivity_ posts to its handler for dismissProgress, showEmpty and refreshList have names that hide what each one does, such as AbilityLoadRunnable for dismissing progress. Anyone reading the posting code has to open each class to know which call it makes. Each name should say which activity method it invokes.

Right now dismissProgress posts an AbilityLoadRunnable, showEmpty posts an AbilityActivityRunnable and refreshList posts an AbilityRunnable. The doc comments on those classes say they wrap dismissProgress, showEmpty and refreshList, but the names don't. "Load" suggests something that loads data, and the other two names are generic. That makes it easy to post the wrong one. I'm naming each class after the method it calls: AbilityDismissProgressRunnable, AbilityShowEmptyRunnable and AbilityRefreshListRunnable. I'm keeping a separate class per method, each holding the activity, rather than merging them into one parameterized runnable. That keeps the change to a rename with no change in behaviour.

The class files get renamed along with their constructors. In AbilityActivity_ only the three post calls change, and posting order stays the same. These classes are package-private, so any other references should be in the same package, but I still need to search for the old names. No new test is needed beyond the build compiling and the existing behaviour of those three methods staying as it is.